Callbacks and function objects across the app return the project's own unit singleton, `UnitValue`, as their "no result" value instead of Kotlin's standard `Unit`. Kotlin callers expect `kotlin.Unit`, so these returns should produce the standard unit value everywhere. That keeps behaviour consistent with Kotlin's function types.

In `SelectorFunction`, arity case 10 returns `UnitValue.instance`. Many Java classes do the same thing, for example `ValueForwarder`, `JobCancelOnFailure`, `NoOpCollector` and `StateFlowDelegate.emit`. Others such as `SeekAction`, `PlayerCommand` and `AppUpdateResultHandler` return `UnitValue.INSTANCE` instead. Kotlin code that receives these results probably compares them against `kotlin.Unit` or casts them to it, so a separate singleton is at best redundant and at worst a mismatch. I swap the import to `kotlin.Unit` in every caller and leave the logic around each return untouched.

Some sites use `instance` and others use `INSTANCE`. I keep whichever spelling each site already has rather than normalising, and I still need to check that both member names resolve on the type now imported. Callers that return `CoroutineSingletons.COROUTINE_SUSPENDED` keep that early return, so only the final value changes. Further files change too and need the same edit. After that, I check whether `app.meta.UnitValue` has any remaining references before removing it. A test should assert that these invocations, such as `SelectorFunction` case 10 and `NoOpCollector.invoke`, return the same object as Kotlin's `Unit`.